While a modal prompt shown in the window's glass panel waits for typed input, the main window's menu shortcuts still fire, because they are plain keys. Typing a name or passphrase can therefore trigger menu actions. Shortcuts should be inert during that prompt and work again afterwards.

Right now startModal in GlassPanel stores the SecondaryLoop in modalLoop, makes the panel a focus cycle root and enters the loop. That keeps focus inside the panel, but the root pane's JMenuBar still reacts to its accelerators. Those accelerators are plain keys, so a letter typed into a field in the panel can also fire a menu item. Disabling the menu bar for the duration of the loop is simpler than unbinding each accelerator, and it leaves the menu definitions alone.

Edge cases: the root pane or its menu bar may be null, so I guard both and skip the toggle in that case. The bar might already be disabled, so I record its state first and put that state back after loop.enter() returns, rather than forcing it on. I need to check that disabling the bar really stops its accelerators from firing. A test should type a shortcut letter into a glass-panel prompt, assert that no menu action runs, and after the prompt closes assert that the shortcut works again.